Screen-test helpers such as tapping a view by its label, typing into a field, waiting for a condition and building a camera frame are spread across individual test classes (for example FaceSignActivityTest, a `Ui` class, and private `type` methods). Tests borrow them from one another. They should live in one shared place, so new tests don't depend on unrelated test classes.

At the moment, TemperatureDeviceConnectActivityTest taps the "重新连接" button through FaceSignActivityTest.tap(screen, ...). So a Bluetooth connection test depends on the face-sign test class just to press a button. Other suites do the same thing: PermissionPasswordTest keeps its own private type and also calls FaceSignActivityTest.tap, while BaseVideoActivityTest and ChargingStandardActivityTest use a separate Ui class. I am collecting these helpers into one test-side Screens class. Its tap takes a root view rather than an activity, so callers pass screen.getWindow().getDecorView(). That lets it work on any view tree, including dialogs, and not only on activity windows.

In this file the change is just the new import and that one call. The helpers in TemperatureCheckActivityTest (answer, thermometerNearby, bluetoothOff) become public, probably because tests in other packages use them. The existing assertions should keep holding. After the tap, the screen has to show "[设备连接中...]", exactly as it does now.